The pairing-number screen binding does not line up with the rest of the app. It imports ViewBinding and ViewBindings from a package that is not the AndroidX view-binding library, and it types its included header as LayoutHeaderBinding. Sibling screens are moving to a different shared header binding. It should build against the AndroidX library and use the same header binding type as the other onboarding screens.

PairingNumberBinding currently implements an interface from a bare `viewbinding` package and uses `ViewBindings.findChildViewById` from that same package. Its `header` field, its constructor parameter and the `bind` step that wraps the included header view are all typed as LayoutHeaderBinding. The other generated bindings nearby (PanNumberBinding, OtpBinding, FragmentPairingBinding) are getting the same treatment. Their import prefixes are inconsistent: some use `viewbinding.`, some `app.viewbinding.`. They are all moving to `androidx.viewbinding` and to DividerHeaderBinding for the header. So the cause is a shared-header rename plus a wrong library package, not anything specific to this screen.

I only swap the two imports and the four occurrences of the header type. I leave the view-lookup logic, ids and field order unchanged. I could keep LayoutHeaderBinding around as an alias, but mixing two header types across screens is what we're removing. Every caller that reads `binding.header` and touches its children probably needs a look, because the accessible views on DividerHeaderBinding may differ. The remaining bindings that are not yet converted also need checking. A test should inflate the pairing-number layout and assert that `bind` succeeds and that `header` is a DividerHeaderBinding whose root is the included view, with no missing-id exception.